When a game sends the connect message to the arcade API service more than once over the same messenger, for example after it retries or re-runs its setup, the service apparently registers it again as a separate client. One game then counts as several clients and probably gets duplicate replies or leaves stale entries behind. A repeated connect from the same game should leave exactly one client registered for it. That keeps the client bookkeeping accurate and stops one game from being treated as many.

The service keeps connected games in its `clients` collection and handles incoming messages on its `handler`. The connect path, message code 1 with a payload carrying the caller's signature, probably adds an entry on every connect without checking whether that reply messenger is already registered. Two connects from one game therefore leave two entries. I still need to confirm how the connect handler builds and stores an entry. The fix is to treat the reply messenger as the client's identity: a connect from a messenger already in `clients` should update or keep the existing entry, not add a second one. I prefer matching on the messenger over matching on package or signature. The messenger is what the service actually replies to, and two distinct connections from one package should probably stay distinct. Messenger equality compares the underlying binder, so the same game's messenger matches itself even across messages.

For the test, the setup currently throws the service instance away after binding. I need to keep a reference to it so the test can read `clients` and reach `handler`. Both must be visible to the test, probably package-private. Messages sent to the API are handled asynchronously. The test should send two connects with the valid signature, then post a latch countdown onto the service's handler and wait for it, so both connects are processed before it asserts. The check that matters is that `clients` holds exactly one entry afterwards.